The chat screen only shows the messages the logged-in user sends. When someone writes to you and you open that conversation from the message list, their text never appears. The chat screen neither stores nor lists it. A conversation should show both sides: your own messages and the other person's, in time order, and they should be saved so they are still there when the chat is reopened. This matters because a message tab that flags unread messages but leads to an empty chat makes the app look broken.

Right now CSChatActivity builds its adapter from a CSCHAT_DATA query where UserId is the logged-in user and ToUserId is the peer, ordered by Time. Incoming IM messages never reach that table. They only feed the message list. So once a message is delivered, the chat opened from the message list is empty. The fix belongs in the chat screen itself. It should read the IM conversation with toUserImId, store each incoming chat text as a CSChatData row with the peer as UserId, and list rows in both directions. In the view, the peer's rows go left and the user's go right, based on whether getUserId equals toUserId. A TIMMessageListener registered in onCreate and removed in onDestroy lets messages that arrive while the screen is open be picked up too.

I considered storing incoming messages where the message list already handles them. But the chat screen is the one place that knows which conversation matters and owns CSCHAT_DATA, so I keep it there. The catch is duplicates: every time the chat opens, or the listener fires, the same conversation messages are read again. To tell whether a message is already stored, MyMessage needs a field for when the sender stored it. With the sender and the content, that identifies the message. So the sender sets MyMessage.time, and the receiver skips any row that already matches on sender, content and time. Other files that build MyMessage for chat sends probably need to fill in time, and that still needs a check.

Edge cases: the conversation can hold a plain TIMMessage with no custom element, as the existing test delivers for u1003, and that has to be ignored rather than crash. Messages that are not chat texts, or that belong to a different peer, must not become rows. Two identical texts sent within the same millisecond would collapse into one row, which I accept.

In this test class, the chat helper becomes public and static, taking the server, so the chat activity test can reuse it, and it now stamps time. The tap test should go on to build CSChatActivity from the started intent and pin down that its first row has userId 1002 and the content 在吗. That shows the incoming message is stored and listed as the peer's.